The bar informer renderers (traffic, rates, weather) take their notification configuration as `ru.rustore.sdk.appupdate.c0`. That is an unclear type from an unrelated app-update package. They should take the searchlib notification configuration type instead, so the renderer hierarchy depends on its own domain types and reads clearly.

Right now `BarTrafficInformerViewRenderer` stores a `c0` imported from `ru.rustore.sdk.appupdate` in `mNotificationConfig` and accepts it in its constructor. The name says nothing about what it is. It also ties a searchlib informer renderer to a package that has nothing to do with notifications or informers. The plan is to type the field and the constructor parameter as `ru.yandex.searchlib.notification.NotificationConfig` and change the import to match. The `super(trafficData, 1)` call and the assignment stay as they are.

This can't be done in just this class. Every subclass passes the config through `super`. That covers `GreyBarTrafficRendererFactory$1` and `BarTrafficInformerViewRendererFactory$Renderer`, and the matching rates and weather renderers and their factories, which are not its subclasses, take the config the same way. So their constructors need the same retyping, along with the `create` method on factories like `GreyBarRatesRendererFactory`. The `InformerViewRendererFactory` interface those factories implement probably has to change too, and so do the callers that build the config. I still need to check those. Any code that reads `mNotificationConfig` has to work against whatever `NotificationConfig` exposes. A compile of the whole informers package is the main check. A test should confirm that the config passed to a traffic renderer is the same instance it later reads from `mNotificationConfig`.